When the splash web view fails to load its page while the device still reports network availability, the error screen shows briefly and is then replaced by the broken web view. The error screen should stay up whenever the load actually failed.

Right now `onReceivedError` calls `showError()`. Afterwards `onPageFinished` runs and checks only `NetworkStatus.isAvailable()`. If the network looks up but the load failed anyway, for example through a DNS failure, a server that is down or a timeout, that check passes and `showWebView()` replaces the error view with the WebView's own failure page. `onPageFinished` has no memory that an error happened. I'll keep that state in a field on the anonymous `WebViewClient`. `onReceivedError` sets it, `onPageStarted` resets it so a retry or a new navigation starts clean, and `onPageFinished` shows the error when the network is missing or the flag is set.

I could call `showError()` again from `onPageFinished`, but without the flag it can't tell a failed load from a good one, so the flag is the smallest fix. Only the old `onReceivedError` signature is overridden. Errors reported through the newer callback may skip it, which is worth checking. A test should cover three cases: a failed load with the network available ends on the error view, a reload that then succeeds shows the web view, and having no network still shows the error.